The lost-lead job tests carry their own private helpers for letting a layout frame pass and for picking an item on a spinner, and the other job tests each keep a slightly different copy of the same steps. The copies have drifted. In this test, asking for an item the spinner does not list selects nothing and raises no complaint, so the test carries on as if the pick happened. The test should make picks and let frames pass exactly as the other job tests do, through the shared test support, and fail clearly when the item is missing.

Right now LostLeadJobTest has two private static helpers. `frame()` idles the main looper for 20 ms. `pick(View, int, String)` finds the spinner by id and asserts it is shown. It lets a frame pass, then walks every position and calls `setSelection` wherever `item.equals(getItemAtPosition(i))`. After another frame it calls `ServiceStart.settleRequests()`. The competitor test uses it for the model and variant spinners, and the closed-reason test calls `frame()` before clicking save.

Because the loop has no early exit and no check on the result, a missing item leaves the spinner untouched and the assertions afterwards fail far from the cause. If an item matches twice, the last match wins. The comparison also only works when the adapter holds Strings. LeadJobTest, BookingJobTest and DeliveryJobTest carry near-identical variants with their own quirks. DeliveryJobTest's `position` starts at index 1, and BookingJobTest does not settle requests.

I am moving both steps into ServiceStart as public `frame()` and `pick(Spinner, String)`, so every job test shares one definition. I am not keeping a fixed-up private copy here. The shared `pick` looks the item up through a `position` helper that compares with `String.valueOf` and returns the first match, or -1. It asserts the item is found, using the item as the failure message, and sets the selection once between two frames before settling requests. `openSynchronized` in ServiceStart can call the same `frame()` in place of its inline idle.

In this file, the two call sites pass the spinner cast from `v.findViewById(...)`, and the closed-reason test calls `ServiceStart.frame()`. The local helpers then go away, along with the imports that only they used: `shadowOf`, `Looper` and `Duration`. `assertTrue` probably still has other uses here and needs a check before anything is dropped. The existing competitor and closed-reason tests should still pass unchanged, since the frame timing and the settling are the same. The behaviour worth pinning down is that picking an unlisted item now fails at the pick itself.